Server `result_code` values in auth responses need to turn into dependable SDK error codes. Games must be able to tell success, known failures and an expired session apart. A player saved on the device whose token the server no longer accepts needs particular care. Setup should still offer auto sign-in. The AUTO sign-in should then fail as `AuthV4InvalidSession`, and the saved player should be cleared so the game can start a fresh sign-in instead of reusing a dead session.

Each auth call's reply is parsed into a result whose `errorCode` the plugin reports to the game. I want the translation from the server's numeric `result_code` pinned at its edges:
- 0 maps to 0.
- 1001 maps to 20.
- 1002 maps to -11.
- 2001 maps to -12.
- Both 7000 and 7009 map to -9.
- 7010 and an unrelated code such as 3001 fall through to -8.

That suggests a 7000–7009 band treated as session problems and a generic fallback for everything else. I need to check the parsing in `AuthV4Network.Response` matches those bounds exactly, especially the upper edge of the band. I'm testing it by building an `HttpClient.HttpClientResponse` with only `content` set and reading `result.errorCode`. I'm not going through the stub server for this part, since a table of pairs is cheaper and pins each boundary directly.

The end-to-end case matters more to games. I store a serialized `AuthV4.PlayerInfo` with an old token under `authv4.player_info_json`. Then I run setup and expect `isAutoSignIn` to be true, because setup only sees a saved player and has not yet asked the server. Next an AUTO sign-in runs. The server rejecting the token with 7001 should surface as the `AuthV4InvalidSession` code name. Afterwards `AuthV4Impl.getInstance().getPlayerInfo()` must be null, so a later call doesn't retry the same dead token.

I still need to confirm that the auth stub routes answer 7001 for an unknown token. I also need to confirm that the sign-in path actually clears the stored player on that error, not just the in-memory copy. The test adds imports for `HttpClient` and `AuthV4Network` and otherwise reuses the existing `call` and `codeName` helpers.